The floating ad view class is hard to read because of several poor names: an inner image-loading class whose name is misspelled, a collection of filter package names called as if it held map entries, and locals named with single letters or unclear abbreviations (the resource id lookup, the rotation start index in the app list, the byte count in the download loop, the decoded bitmap). I want these renamed to say what they hold, with behaviour left exactly as it is, so the ad rotation, filter check and image download code can be reviewed and maintained without guessing.

The view currently does several things with opaque names. The status bar height lookup reflects on an internal dimen class and stores the resource id in `x` before passing it to `getDimensionPixelSize`. The ad rotation computes `count % list.size()` into `menpos`, scans from there to the end of the list checking `app.isInstalled`, and if needed wraps round from 0 up to that same index. The filter check takes `filterPackages.values()` into a variable named `entrySet`, which is misleading because it holds values, not entries. The image path starts a thread with a static nested `ImageLoalder`, a misspelling, and inside it the read loop keeps the byte count in `a` and the decoded result in `b`.

The need is readability only, so each rename should describe the variable's role: `resourceId`, `start` for the rotation index, `packages` for the filter values, `ImageLoader` for the class and its constructor, `count` for bytes read, `bitmap` for the decoded image. No expression, comparison or bound changes; the modulo, the two loop ranges, the `-1` end-of-stream check and the `"net-" + url.hashCode()` cache key all stay identical. I am deliberately not restructuring the loops or typing the raw `Collection` and `Iterator`; that would be a separate change with its own risk, and mixing it in would hide the fact that this one is mechanical.

There are a few spots to be careful with. The outer class has an instance field `count` used by the rotation. Naming the read-loop local `count` inside `ImageLoader` is fine because the class is static and has no implicit access to that field, but I want to confirm nothing in the loader refers to the outer field through `view`. I also want to replace `new ImageLoader(FloatImageView.this, ...)` with plain `this`; that is only equivalent if the call sits directly in a FloatImageView method and not inside an anonymous class or handler callback, so I check the enclosing scope before relying on it. The rename of `start` has to cover both loops, the forward scan and the wrap-around, or the second loop will not compile.

Because `ImageLoalder` is a package-private nested class, code elsewhere in the same package could name it as `FloatImageView.ImageLoalder`. I expect it is only used here, but I search the project for the old name before renaming so nothing breaks. The renamed locals are all method-scoped, so they have no outside callers.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test worth having pins the rotation: given a list and a starting `count`, the chosen entry is the first uninstalled app from `count % list.size()` onward, wrapping to the front. Another confirms the loader always delivers its message, with a null `obj` when download or decoding fails and a bitmap stored under the `"net-"` key when it succeeds.